A Ruby runtime that looks up any Java class (for example through Java::JavaClass.for_name) is never garbage-collected after it is discarded, so applications that create and drop runtimes keep leaking memory. Discarded runtimes should be collectable whether or not they used Java integration.

Today JavaClass.get keeps a static WeakHashMap, CLASSES, from each Ruby runtime to that runtime's map of Class to JavaClass, and it synchronizes on the whole static map. The key is meant to be weak, but each value holds JavaClass objects built with new JavaClass(runtime, type), which probably keep a strong reference back to the runtime. That makes the runtime strongly reachable from the static map, so its entry never clears. A static field also pins every looked-up Class, and with it that class's loader.

Rather than adjust the weak map, I will let the runtime own the table. I will add a final HashMap field on Ruby with a getJavaClasses accessor, documented as "lock it to use it", the same way as getDescriptors. JavaClass.get then synchronizes on that per-runtime map, which also stops runtimes from contending on one global lock. The table lives and dies with its runtime, and I drop the static field and the WeakHashMap import. The test creates a runtime on a separate thread, calls for_name, keeps only a WeakReference, then loops on System.gc with short sleeps and asserts that the reference clears.